The remote config tests reach into EventBus's private subscriber registry before each test, so they can unregister any activity or fragment an earlier test left subscribed. Otherwise a leftover screen, such as a live preview, can react to events like a changed device password and disturb the run. This workaround is brittle and hides the real fault: tests that leave screens open. Each test should close the screens it opens, so the next one starts clean without this cleanup.

Today the remote config test's setUp reads EventBus's private typesBySubscriber map by reflection. It copies the keys and unregisters every subscriber that is an Activity or a Fragment. The comment says why: the default EventBus outlives each test's application, so a screen an earlier test left open still hears app events. One example is a preview that rewrites a changed device password. That treats the symptom in the wrong place. It depends on an internal field name, and it runs in a class that is not the polluter. The better fix is for each test that opens a screen to close it. LiveViewTest builds CCTVMainActivity and PlayActivity, so it should keep their ActivityControllers and drive them through pause, stop and destroy in an @After. The activities would then unregister through their normal lifecycle. Other tests that open screens probably need the same care, and I still need to check them.

Once the screens are torn down properly, I can remove the reflective block, and setUp no longer needs "throws Exception". The Fragment, EventBus, Field, ArrayList and Map imports then go. The Activity import is still needed if the rest of the file uses it. One check that matters: the remote config tests should pass when run right after LiveViewTest in the same JVM. The password change must not be overwritten by a leftover preview.